The enemy handling is tied to the archer class. The combo strike callback, the live-enemy list and the other code that touches enemies all type them as ArcherEnemy. The archer is only one kind of enemy. Enemy code should work with the general enemy type so that other enemy kinds can be spawned, targeted and hit without being forced through the archer type.

In ComboStrikeCallback, the hero is stored as a HeroCharacter field and a target enemy as an ArcherEnemy field. On the hit it calls takeDamage and registers the hit. It then scans EnemyManager's live enemies for the next target in the x window and casts each one to ArcherEnemy. That cast only holds while every live enemy is an archer. The root cause is that EnemyManager's pools, liveEnemies, spawn and recycle are all typed as ArcherEnemy, so every caller inherits the archer type. I will move to the general Enemy type across all of it: the manager, the spawner's createEnemy with its use of STATE_RETURN and SPAWN_OFFSETS, GameScene, AttackListener and HeroCharacter's target and comboHit. Keeping ArcherEnemy and adding instanceof checks would leave the coupling in place.

In this file, the field, the constructor parameter and the loop variable become Enemy. The cast in the loop becomes redundant but does no harm once the list holds Enemy. I also need to fix the comment that says enemies are cast to ArcherEnemy. Whatever Enemy provides has to cover takeDamage, isAlive, getX and the statics; that needs checking.

A test should spawn a non-archer enemy and confirm that the combo picks it as the target without a ClassCastException.